The gateway command builders that set arm/mode, the SOS switch and the panic alarm each pick the accessory type by passing a bare number to AccessoryType.map(1). Nobody reading that call can tell which accessory it means without looking up the mapping. The same pattern with map(4) shows up in the camera add-device screens. These sites should name the intended accessory type directly, so the gateway commands read clearly and cannot drift silently if the numeric mapping changes.

In cmd28SetArmAndmode, cmd28SetSos and cmd28SetPanicAlarm, the code builds an AccessoryDataInfo with nAID set to 0. It sets nAccessoryType from AccessoryType.map(1), then fills in the gateway function code and its parameters. All three commands act on the gateway itself, so the type is meant to be the gateway. The literal 1 hides that intent and relies on map resolving 1 to the gateway entry. The add-device activities do the same thing with map(4) for the camera accessory record.

I'll use the named constants instead: AccessoryType.GATEWAY here, and AccessoryType.IPCAM in the camera screens. I'm not adding a comment next to the magic number, because the enum already provides the name. Referencing it directly also removes the runtime lookup. I'm assuming map(1) currently returns GATEWAY, and I still need to confirm that, or the change would alter behaviour rather than just make it clearer. I also want to check what map does with an unknown code, because other callers may still depend on it when decoding values received from the device. That means map stays in place. A test should build each of the three commands and assert that nAccessoryType equals AccessoryType.GATEWAY and that the function codes and parameter counts are unchanged. A separate check should confirm map(1) still returns GATEWAY.